The meme screen opens its image viewer through a class and methods with unclear one-letter names, so nobody can tell what each call configures. The viewer should be opened through the preview library's readable, documented API, with the same behaviour as now.

In openSelection, when selectedPosition is not -1, the fragment gets an instance through a.l() and then calls F, I, H, J, K and L on it. From how the calls line up, these probably set the context, the start index and the image list, turn on two display options, and start the viewer. Otherwise, if selectedType is not -1, it opens MemeActivity. The names say nothing, and the same pattern repeats in MemeActivity, HeadActivity, ManyFrament, Tab2Frament, Tab3Frament, MoreActivity and ImageActivity.

I will switch to ImagePreview.getInstance() and its named setters. The mapping is setContext, setIndex, setImageList, setShowIndicator(true), setShowDownButton(true), then start(). Single-image callers use setImage in place of the list setter. Keeping the builder-style sequence keeps each call site a one-for-one swap, with no new helper to review. The build config probably needs to declare that library, and that still needs a look. A test should check that the viewer opens at selectedPosition with the full list, shows the indicator and download button, and that the MemeActivity branch still runs.